The mining behaviour in MinningBDIBehaviour crashes if the probe dies, or otherwise disappears, while the behaviour waits for it to finish two mining trips. The lookup of the unit by ID then returns nothing and the wait loop fails. The behaviour should stop waiting cleanly when the probe is gone, instead of throwing.

The mining action holds the probe for two mine/return cycles. Each cycle polls game.getUnitByID(unit.getID()).getOrder() in a loop, with goWait(5) between polls. First it waits until the order is MiningMinerals, then until it is ReturnMinerals. If the probe is killed mid-trip, getUnitByID returns null and the next getOrder call throws a NullPointerException. That kills the behaviour instead of letting it end. I'll add a null check before the order comparison in both while conditions, so that a missing unit simply ends the wait.

I considered fetching the unit once into a local variable. That would keep a stale reference and still miss the death. Re-querying each iteration is what makes detection work. When the unit is gone, the outer for loop still runs its remaining iteration, but both conditions are false immediately, so it falls through harmlessly. A test should remove the unit mid-cycle and check that the action finishes without an exception.